CallbackAdapter implements and calls a set of Media3, AndroidX, Guava and list-adapter types, but refers to them through names like `j0.A_2`, `m0.p_2`, `E0.s_2`, `androidx.core.view.z_2` and `P2.c_2`. These do not match the real library types, so the class cannot be read, checked or compiled against the actual dependencies. Every reference to such a type in this file, and in the sibling listener classes that share it, should point at the genuine type (Player, ListenerSet, AnalyticsListener, WindowInsetsCompat and so on). The per-kind dispatch must behave exactly as it does today.

Today CallbackAdapter is one object that serves many callback roles, and the `kind` it is built with picks the branch. Its supertype list and its imports use names whose meaning is unclear: `p_2.a_2<Any?>`, `androidx.activity.result.b_2`, `Preference.d_2`, `SwipeRefreshLayout.f_2`, plus imports from packages such as `j0`, `m0` and `E0`. The constructors take `s0.b_2.a_2` and `androidx.media3.exoplayer.e_2`. Kind 12 stores a payload that is later passed to a listener's `f`, and kind 13 stores one that is passed to `a`. Those parameters match the shape of Media3's AnalyticsListener.EventTime with DecoderCounters, and of LoadEventInfo, MediaLoadData and IOException. No such names exist in the real libraries, so nothing ties this class to the APIs it plainly depends on.

I want each of these references to resolve to the real type. The body uses short aliases everywhere: `A_2`, `J`, `O_2`, `r_2`, `y_2`, `x_2`, `i`, `p_2`, `s_2`, `v_2`, `f0_2`, `z_2`, `H0_2`. So the least disruptive route is to import the genuine types under those same alias names, for example Player as `A_2`, Tracks as `J`, Consumer as `i`, ListenerSet as `p_2` and MediaSession as `H0_2`. That way the method bodies barely move and the remapping lives in the import block.

Where a reference is nested or written inline, I name the real member directly. That covers `A_2.Listener`, `p_2.Event`, `H0_2.ControllerInfo`, `x_2.Builder<CuesWithTiming>`, ActivityResultCallback, Preference.OnPreferenceClickListener, SwipeRefreshLayout.OnRefreshListener, AnalyticsListener, DecoderCounters, AudioAttributes, BaseQuickAdapter, RefreshLayout and LifecycleOwner. I could rename every alias usage to the full type name instead, but that churns every branch for no behavioural gain.

The sibling classes, y_2, CallbackDispatcher and ListenerAdapter, get the same treatment. For the shared ones I have to use the same mapping, such as `H0_2` as MediaSession, `f0_2` as WindowInsetsCompat and ListenerSet.Event. Otherwise the shared interfaces like `O0_2` and `z1_2.e_2` would see inconsistent parameter types.

Some references I can't yet map with confidence, so they stay as they are for now: `v1.F1_2`, `O0_2`, `a1_2`, `z1_2`, `R2`, `C9`, `Aa.b_2`, `kotlinx.coroutines.E_2`, and the fragment type `top.wangchenyan.common.ui.fragment.d_2`. I also keep the existing member calls as they are. These include `.T`, `.b`, `.f`, `.a`, `.k0` and `.w` on the listeners, `.c` on the builder, and `viewLifecycleOwnerLiveData.d()`. Whether those names line up with the real library members, such as the Player.Listener callbacks or ImmutableList.Builder, still needs a look. If they don't, this file will not compile against the real types, and the calls will need their own follow-up.

The alias `i` for Consumer and `J` for Tracks are short enough to shadow local names, so I need to check that no local `i` or `J` conflicts. The dispatch semantics must stay identical. An unlisted kind in the listener dispatch still falls through to the `y_2` (PlaybackException) branch. A kind mismatch still throws ClassCastException rather than being ignored. `f` still indexes `target.adapter.b[position]` directly and throws on an out-of-range position. `g` still does nothing unless the fragment is added, not detached, and has a view lifecycle owner.

A test should pin down that CallbackAdapter can be assigned to OnApplyWindowInsetsListener, ActivityResultCallback, Preference.OnPreferenceClickListener, SwipeRefreshLayout.OnRefreshListener and ListenerSet.Event. It should check that the kind-12 constructor's DecoderCounters reaches an AnalyticsListener through `f`. It should also check that kind 15 delivers an AudioAttributes to a Player.Listener, and that a wrong target type for a kind still fails with ClassCastException.